The adapter in ads.adapter still imports AdSdk and SplashAdLoader from the old adapi package. Those types now belong with the rest of the ad SDK under app.ads3. The file should point at the consolidated location so it builds and stays consistent with the other ad classes.

Right now this adapter pulls AdSdk and SplashAdLoader from adapi. Most other ad imports in the file already come from app.ads3: AdBatchLoader, AdInteractionLoader, AdServiceFactory, AdSplashController, RewardAdLoader, VideoListener. The sibling classes are moving their own AdSdk and SplashAdLoader imports from core, adsdk, sdk and loader onto app.ads3 at the same time. Once that happens, two copies of these types would live side by side, and this adapter would hand the wrong ones to AdSdkManager and the factories.

The fix is only a change of import. I'm not adding a shim or an alias, because the other files are being repointed too. After that I need to check that nothing here still calls a method that exists only on the adapi versions. The listener type is one to watch, since AnythinkSplashAdapter and the CSJ SplashAdLoader now take AdEvents.Callback in setAdListener2. The main check is a compile of the whole module, and I should grep to confirm no adapi or other legacy AdSdk imports are left.